UI tests tap buttons by calling performClick() directly on each view, so every test clicks in its own ad-hoc way and nothing checks that the view could really be tapped by a user. Test clicks should go through one shared path.

In the tribe settings test I currently get bt_join, call performClick() on it, and wait for its text to become "退出圈子". Then I call performClick() on tv_count and expect UserListActivity to open. The same direct call appears across the suite: in the home tabs loop, search, web view sharing, downloads, login and the tribe tests. A bare performClick() fires the listener even if the view is hidden, disabled or detached. Because every test does it separately, there is no single place to add such checks or any settling step that a real tap would involve.

I will add a click(View) helper to RunningApp and route every test tap through it. Here I import it statically, as the other tribe tests do. Other files call it as RunningApp.click. SearchTest's clickParentOf still walks up to the nearest view with click listeners before calling it. I will keep a waitFor or idle call after each tap where one already exists, so the assertions stay unchanged. The tests themselves pin the behaviour: after the join tap the button text changes, and the members list shows "游小说".